After a device posture signal is sent successfully, the use case turns the signal off entirely through the settings repository. That stops future posture signals. The intended effect is narrower: record that the binding is no longer required and keep the last-send timestamp, so later signal sends keep working.

Today `DeviceSignalsUseCase.invoke` calls `settingsRepository.setEnabled(false)` after a successful send, then records `dateTime.now()` as epoch milliseconds through `setLastSignalDate`. Disabling the whole signal is too broad. What we actually need is to mark that binding is no longer required. That flag lives on the settings store, which I reach through `settingsRepository.settingsStore()`, so I call `setBindingRequired(false)` there. I also update the comment so it matches, and I keep the timestamp recording as it is.

The posture job type is now `app.auth2.PostureSignalTask`. I import it under the old `PostureSignalJob` alias so the rest of this file doesn't need edits. The DI wiring now builds `DeviceSignalsUseCase` for `sendDevicePostureSignal()`, so it is worth checking that nothing else still relies on the enabled flag being cleared here. A test should check three things after a successful send: binding-required is false, the enabled flag is untouched, and the last signal date equals the mocked current time in milliseconds.